NdPagination cannot be rebuilt from a Parcel. Its CREATOR points at NdPagination$1, an oddly named class that probably cannot be resolved, so the class fails to build or unparcel. Pagination state should survive being passed between components through a Parcel.

Right now CREATOR is created as `new NdPagination$1()`. The name is unclear, and there is probably no usable class behind it, so nothing can turn a Parcel back into an NdPagination. NdIcon has the same problem, so I am giving both the same shape: a named static nested class that implements Parcelable.Creator. In NdPagination's case that class builds an empty NdPagination, then reads `page` and `pageSize` in that order and assigns the fields directly. I am putting the read logic in a plain `readFromParcel` method and having `createFromParcel` delegate to it.

writeToParcel ends with `writeInt(this.pageSize)`. I still need to confirm that `page` is the only value written before it, because the read order has to match. Assigning the fields directly skips the clamping in `setPage` and `setPageSize`. I am noting that in a comment so nobody is surprised when an unclamped value is restored. A round-trip test should write an NdPagination and read it back, checking that `page` and `pageSize` come back equal.